The controllers subscribe to store labels and states in several different ways. Some use custom shorthands like `consumeF`/`renderF`, others use free-function calls, with varied argument styles. We want every controller, this AddCardController included, to follow one consistent pattern for binding labels and rendering states, so the code reads the same everywhere.

Right now AddCardController binds labels with `store.labels.consumeF { labelsOutput(it) }` and renders with `store.states.renderF(view)`, inside `viewLifecycle.bind(BinderLifecycleMode.START_STOP)`. Those `consumeF`/`renderF` names are unclear and unlike anything the other controllers use. The others call `consumeFlow(store.labels, …)` and `renderModel(store.states, view)` as free functions, or pass `states(store)`/`labels(store)`. I'm standardising all of them on the receiver style, `store.labels().consumeFlow { … }` and `store.states().renderModel(view)`. That gives one readable call chain and drops the odd shorthand here.

Only the subscription expression changes here. The START_STOP binding mode and the `labelsOutput` forwarding stay as they are, so labels and states should still arrive only between start and stop. I still need to check that `labels()` and `states()` exist as store accessors with the expected flow types and that the extension `consumeFlow`/`renderModel` resolve inside the binder scope. Once nothing references `consumeF`/`renderF`, they can probably be removed. A test should confirm that labels reach `labelsOutput` and states reach the renderer only while started.